When time-off loading finishes, the list's loading flag is cleared by a completion callback, and that callback comes from a merged lambda class that also holds Compose semantics and Intercom SDK internals. The app's own state-update callbacks should live in a readable, app-owned type that does the same thing, so maintainers can understand and change them.

TimeOffListLoadAction launches the load block through z_2.n on the scope and attaches a completion handler, StateSetterLambda(listState, 7). That handler runs however the job ends, so listState is cleared even after failure or cancellation. The trouble is StateSetterLambda itself. It is one class that switches on a kind number and mixes our branches with kinds that belong to Compose and the Intercom SDK. Reading kind 7 means going through all of it. I am moving the app's branches into a new callback in app.approval and keeping the same kind numbers, so every call site keeps its meaning and only the class name changes. The library kinds stay in the old class.

Other code also uses StateSetterLambda: the meetings sheet hide (kind 6) and the signature pad's stroke end (kind 17). Those call sites switch over together, so none of the app's callers is left on the old class. Kind 7 has to keep setting the state to false regardless of how the job ends, and it needs a non-null state, because the new class uses !! for that branch. A test should cancel or fail the load job and assert that listState ends up false. It should do the same for kind 6 with the sheet flag.